On the nearby screen, the map stays centred on the application's stored coordinates when a new location fix arrives. Only the my-location dot moves. The map should centre on the user's actual current position whenever a fix comes in, so it shows where they really are.

In the location callback, the activity builds locData from the incoming location and passes it to bdMap.setMyLocationData. It then builds cenpt from ecApplication.getLatitude() and getLongitude(), parsing them with Double.valueOf, and animates the map to that point at zoom 21. The stored application coordinates can be stale or unrelated to the fix. That is probably why the dot and the view drift apart and the user ends up looking at the wrong spot.

The fix is to build cenpt directly from location.getLatitude() and location.getLongitude(), the same values already used for locData. This also avoids parsing strings, so there is no NumberFormatException if the stored values are empty. The MapStatus construction and the zoom stay unchanged. I'd still check whether anything else relies on the map being centred on the application's coordinates. A test should confirm that after a fix the map target equals the fix coordinates, not the stored ones.